The video file filter treats a name as video when its extension merely ends with a listed extension, so names like "amp4" pass as "mp4". It should accept only an exact match, ignoring case the same way on every device locale.

VideoFileFilter takes everything after the last dot, lowercases it with the default locale, and checks it against scanner.videoExtensions using endsWith. Any extension that happens to end with a listed one is accepted. The existing comment even relies on this, saying "m2ts" passes because of "ts". The default-locale lowercasing is a second issue. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so an extension containing "I" may not match its lowercase entry.

I'll switch to equals and lowercase with Locale.ROOT. MediaFileUtil has the same suffix check and gets the same fix, so both places agree. I'll drop the m2ts comment, since m2ts now matches only if it is listed itself. I should check that the list includes every extension that was only passing by suffix. A name with no dot is still compared whole. Tests should cover: "amp4" rejected, "MP4" accepted, an upper-case extension accepted under a Turkish default locale, and "m2ts" accepted only when listed.